The HTTP date formatter in DateFormatBase2 reads calendar fields by bare integer codes such as 7, 5, 2, 1, 11, 12 and 13. Readers cannot tell which field each call fetches without looking up the Calendar API, which makes the formatting hard to review or change with confidence. The calls should name the fields they mean, and the formatted output should stay exactly the same.

Right now formatHttpDate sets the shared CalendarHolder.calendar to the given time. It then pulls out seven fields using magic numbers and builds the date string from those values. It indexes GlyphBatch.names with weekday minus one and MonthNames.names with the zero-based month. The mapping is fixed by the Calendar API: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So I can put the named constants in place of the literals with no change in behavior, since they compile to the same int values. I also need an import of java.util.Calendar alongside the existing java.util.Date import.

Other tidy-ups are tempting. The odd check != 2878 guard, the empty append("") calls and the weekday + -1 indexing could all go, but I'll leave them alone so the work stays a pure readability change. One easy slip is HOUR (12-hour clock, 10) versus HOUR_OF_DAY (11). The literal is 11, so HOUR_OF_DAY is correct. A test should format a few known timestamps, for example one in the afternoon and one at a month boundary, and check that the output string matches before and after. That would catch any field being mapped wrong.